Several Android classes carry redundant explicit casts, such as casting a map lookup to Map<String, String> or String when the declared generic types already give that type. The casts clutter the code and trigger IDE warnings. Remove them with no change in behaviour.

In the province selection handler, both branches fetch the province code as ((Map<String, String>) (provinceList.get(msg.arg1))).get("code"). The element type of provinceList probably already is Map<String, String>, because the same fragment treats provinceCities values as ArrayList<Map<String, String>>. If so, the cast does nothing at runtime and only adds noise. I will drop it so the call reads provinceList.get(msg.arg1).get("code"). I need to confirm the declaration of provinceList first. If it were a raw or Object-typed list, removing the cast would stop it compiling, and the fix would then be to tighten the declaration instead.

This is a pure cleanup, so nothing about behaviour changes. The same kind of redundant (String) cast gets removed in the other classes: on Intent extras, on map lookups, and around string literals in the view binder. The comment about a missing province making the provinceCities lookup return null still holds and stays as it is. There is no new behaviour to test, so a successful compile and an unchanged province/city wheel selection are enough.